FilmService still pulls its default "secure" value for keyword-highlight searches from the old SettingsHolder under app.safemode. The other API interfaces and request bodies are moving off that holder. This file should read the secure setting from the same source they do, so it builds against the same dependencies.

In FilmService's DefaultImpls, searchMovieKeywordHighlight treats bit 0x10 of the mask as "secure omitted". When that bit is set, it substitutes SettingsHolder.Companion.getInstance().getSecure(). Otherwise it passes the caller's secure through unchanged. SportLiveTvApi, CricketApi and the request bodies are switching to com.nornelix.daqiandy.devicefeature.PhoneDataFeatureManager. Leaving FilmService on app.safemode.SettingsHolder would keep a dependency on that holder alive in one file.

The smallest fix is to swap the import and the receiver, keeping the same Companion.getInstance().getSecure() call shape. The mask test and the pass-through branch stay exactly as they are. I should still confirm that PhoneDataFeatureManager's companion exposes getInstance() returning something with getSecure(). A test should pin two things. With bit 0x10 set, the manager's current secure value is sent. With it clear, the given secure, including null, goes out untouched.